The generated message classes under com.here.mobility.demand (DriverDetails in v1, and others in v2 and v3) depend on a protobuf runtime whose types have short, unclear names such as f.g.e.d0, j_2, k_2, l_2, i0, p0 and y, or d.g.e.G and m in v3. That means they cannot build or work alongside the standard protobuf-lite library that the rest of the app uses. These classes should target the standard com.google.protobuf lite API. Wire format, field behaviour and the public accessors must stay exactly as they are, so that existing callers and stored data keep working.

The v1 DriverDetails class is a lite message with four string fields: name, phone number, photo URL and driving licence id. Each field starts as "" and is written only when it is non-empty. Parsing reads tags 10, 18, 26 and 34, and skips anything else. Each bytes setter throws on null, then runs the UTF-8 check before it assigns, so a rejected value leaves the field unchanged. All of this is done through types with unclear names: d0 as the base class, j_2 for byte strings, l_2 and k_2 for output and input streams, y for the extension registry, i0 for the parse exception, p0 for the parser and c_2 for the parser built from the default instance. The method names are just as unclear: a, b, f, o and p.

The need is plain. None of these names lines up with the standard protobuf-lite runtime, so the class cannot compile against it. The fix is to map each type and call to its standard equivalent and change nothing else. d0 becomes GeneratedMessageLite, with d0.b, d0.l_2 and d0.m_2 becoming its Builder, MethodToInvoke and Visitor. j_2 becomes ByteString, with j_2.a(String) as copyFromUtf8 and value.f() as toStringUtf8. On the output side, output.a(int, String) becomes writeString and l_2.b becomes computeStringSize. On the input side, p() becomes readTag, f(tag) becomes skipField and visitor.a becomes visitString. For string reads I use readStringRequireUtf8, which matches the UTF-8 strictness the bytes setters already enforce. The parser becomes GeneratedMessageLite.DefaultInstanceBasedParser, and i0, p0 and y become InvalidProtocolBufferException, Parser and ExtensionRegistryLite.

I could regenerate the classes from the .proto files. That would probably bring in a different generator layout and extra churn, though, and the point is to keep behaviour byte-for-byte the same. So I am rewriting the references in place. In v1 I import the four top-level types and fully qualify ByteString, CodedOutputStream, CodedInputStream and AbstractMessageLite. This keeps the import block small and the edit local. The v2 PassengerDetails file uses plain imports for those types instead, and the v3 DriverDetails file imports all of them except AbstractMessageLite, which it fully qualifies; either form is fine.

A few details have to survive the rewrite. InvalidProtocolBufferException is a subclass of IOException, so its catch has to stay ahead of the IOException catch. The IOException branch still wraps only the message into a new InvalidProtocolBufferException, which then goes inside a RuntimeException. The double-checked lock around PARSER depends on the field staying volatile, which it does. The VISIT logic still treats non-empty as "present", and a repeated tag still ends with the last value winning.

This is not limited to one file. The v2 DriverDetails and PassengerDetails and the v3 DriverDetails (which uses a d.g.e prefix) need the same mapping. The OrBuilder interfaces declare the get…Bytes methods, so they probably return the old byte-string type and need a look too. Any callers that pass byte strings in or catch the parse exception will need checking, and the build has to declare the protobuf-lite dependency.

Tests should pin down the wire behaviour. A round trip through toByteArray and parseFrom has to preserve all four fields. Empty fields must serialize to nothing, and getSerializedSize must match the actual output length. Input containing an unknown field has to parse, skipping that field. A repeated tag has to keep the last value. setNameBytes given invalid UTF-8 should throw and leave the previous name in place. Finally, parser() should return the same instance each time it is called.